The quotation-parsing block in ApiClient builds each RpQuotation through a local variable named `qq`. The name says nothing about what it holds, and it appears in both the six-field and five-field branches. Anyone reading or changing this parser has to work out what `qq` is. I'd like the local given a descriptive name so the parsing is self-explanatory. This is purely a readability cleanup. Parsing results, field mapping and which records get skipped must not change.

Right now the loop splits each record into `quotationFileds`. When there are at least six fields it fills an RpQuotation from them: ctId from index 0, open from 1, high from 2, low from 3, current from 4, and time from 5. When there are exactly five fields it leaves the open price unset and shifts the rest down by one. In both cases the object goes into `quotationList`. Records with fewer than five fields are skipped, as the comment says. The object lives in a local called `qq` in each branch, which is opaque and makes the two branches harder to compare at a glance.

I'll rename the local to `rpQuotation` in both branches so it matches its type. I'm deliberately not taking on bigger cleanups the code invites, such as merging the two branches with an offset or correcting the `quotationFileds` spelling. Either would touch behavior or other names, and this task is only about the unclear local. Each `qq` is block-scoped inside its own if/else arm, so renaming it can't collide with anything else in the method. Still, I'll check that no other `rpQuotation` is already in scope in the enclosing method before settling on the name.

Nothing outside this block refers to these locals, so no other files need to change. Since behavior is meant to stay identical, a test should feed a six-field record, a five-field record and a shorter one. It should confirm the field mapping for each, that open stays unset in the five-field case, and that the short record is dropped. That pins down that the rename introduced no slip, such as adding the wrong object to the list.